List preferences such as font size still depend on the old toast message type and its toast-specific resource lookups, even though that message type is moving to the shared message package. They should build their choices from the general message type, so preferences no longer depend on the toast resources.

FontSizePreference overrides loadChoices from ListPreference and fills the list by calling getToastMessageList with ListIds.FONT_SIZE_CHOICES on the app resources. The abstract signature in ListPreference is moving from ToastMessage to OcrMessage, and the resources accessor is being renamed to getMessageList. Once that happens, this override no longer matches the parent signature and won't compile. So I'll switch the import and the generic type to OcrMessage and call getMessageList with the same list id. The font-size choices themselves stay the same. The refresh-timer import and the rest of the class are left alone.

The same pattern applies to ButtonBannerPreference, LocatorColorPreference, ColorSchemePreference, ColorPairPreference and Choice, so I'll update them together rather than adding an adapter layer. I still need to check other callers of the old lookups. A test should confirm that the font-size choice list has the same entries, in the same order, as before.